Some code comments start with internal tracking labels such as "I5:". Anyone reading the code without the planning notes cannot tell what these labels mean. The comments should describe the code in plain terms, so they stay clear without any outside context.

In ResultUtils, the account screen builder draws the logout ActionButton, then a Spacer, then the contact section through a ComposableDispatch built with a ScreenState over a BookingEditArgs, and then the version label. The comment above the contact section begins with "I5:". That label probably points to a work item from planning, and it tells a later reader nothing. The rest of the comment already says what the block does: it is the contact section with the support email, placed above the version label.

I am only dropping the prefix and keeping the descriptive sentence. Rewriting the comment or moving the block is not needed, and this change must not alter behaviour. The composer calls, the arguments and the order stay exactly the same. Other files probably carry similar labels, so I want to search the project for the same pattern and clean those up the same way. Since only comments change, there is no new behaviour for a test to cover. A normal build and the existing UI tests passing are enough.